The tariff screen's presenter picks what to show by switching on bare numbers 0 to 4, and the models that publish states use bare numbers too. Nobody can tell what "state 3" means without reading comments, and adding a state is easy to get wrong. States should be referred to by meaningful names, with the screen's behaviour left unchanged.

Right now `onStateChanged` in `TariffPresenter` switches on `notification.getState()` with literal cases 0 to 4. Per the existing comment, anything outside that range throws AssertionError. 0 shows the content, 1 shows progress, 2 and 3 both call `showSuccess` with true and false respectively, and 4 maps the error to a message. The meaning lives only in comments, and the producers in the models use the same magic numbers, so nothing ties a publisher's number to the presenter's case. I'll give `StateNotification` named int constants such as `STATE_IDLE`, `STATE_IN_PROGRESS`, `STATE_SUCCESS_ACTIVATION`, `STATE_SUCCESS_DISACTIVATION` and `STATE_ERROR`, and use them in the cases and comments.

I'm keeping ints rather than moving to an enum. Both the builder's `state(...)` and `getState()` already carry an int, so an enum would ripple through every model and the builder. The constants must be static final compile-time values so they stay legal as switch labels. For the tariff states, the values must remain 0 to 4 in that order so behaviour is identical.

The rent model publishes states the same way, so it gets its own names such as `STATE_RENT_IN_PROGRESS` and `STATE_SUCCESS_RENT`. Its initial state, previously the literal 1, becomes `STATE_IDLE`. I'll confirm that is the intended meaning there, and search the rest of the project for leftover literals.

Tests should check that each named state drives the matching view call. That includes the true/false flag for the two success states and the error message path.